The request builders in the RD2 telegram class each pass a bare number such as 1017 or 1025 as their request code. The numbers say nothing about which request they mean. Nothing ties them to the codes the rest of the protocol code already uses, so a typo or a renumbering can quietly send the wrong request. Each builder should identify its request code by the same shared definition the protocol uses elsewhere. That keeps the codes defined in one place and readable. The bytes sent and every body layout must stay exactly as they are.

Twelve static builders in RD2Telegram construct a Command.RD2_REQ with an integer literal as the request code. They then pack a MessagePack body and assign it to lv_req.body. The literals are 1003 for the setting file, 1005 for item data and 1011 for selected strategy match. The remaining codes are 1017, 1019, 1023, 1025, 1029, 1031, 1033, 1035 and 1039, spread across the customize match, group strategy, handshake, strategy match and history variants. The code is the only thing that tells the server which request it is receiving. Yet each one appears as an unnamed number that is easy to mistype and hard to search for.

The handshake builder already depends on RD2Smart for its body through RD2Smart.Handshake. So RD2Smart is probably the natural home for named request codes. I expect it already defines constants such as CUSTOMIZE_MATCH_REMOVED_REQ, GROUP_SELECTED_STRATEGY_REQ, HANDSHAKE_REQ, GET_ITEM_DATA_REQ and STRATEGY_MATCH_REQ, alongside the history and selected variants. Before relying on them, I still need to confirm two things. Each one must exist under exactly that name, and it must hold the same value as the literal it replaces. Getting one wrong would silently route a request to a different handler. The constants must also have a type the RD2_REQ constructor accepts, presumably int.

I could instead declare private constants inside RD2Telegram, but that would create a second source of truth for the same codes. The point is to have one definition that both request building and any response handling refer to. Reusing the shared constants is the better fit. I am deliberately leaving the body construction alone: the try blocks, the header counts and the null-body-on-failure behaviour all stay as they are. This change is purely about naming the codes.

The explanatory comments in several builders refer to other requests by number. Examples are "Same layout as 1017", "Identical body layout to 1039" and "unlike 1019 which wraps each array". They still read correctly, since the numeric values do not change. Mentally mapping numbers to constant names is a small cost, so I will keep them as they are rather than rewrite them now.

Some pairs of builders share identical body layouts and differ only by code. These are 1017, 1023 and 1031, and also 1035 and 1039. Within those groups, a copy-paste slip that gives two builders the same constant would be invisible from the body alone. I will check each builder against its method name. For example, getSelectedCustomizeMatch should use SELECTED_CUSTOMIZE_MATCH_REQ and getNewSelectedCustomizeMatch should use NEW_SELECTED_CUSTOMIZE_MATCH_REQ. The history variants need the same care, with HISTORY_NEW_SELECTED_CUSTOMIZE_MATCH_REQ for 1035 and HISTORY_CUSTOMIZE_MATCH_REMOVED_REQ for 1039.

A test should call each of the twelve builders and assert that the resulting request carries exactly the numeric code it carried before. This pins down both the constant values and the mapping from method to code. It would catch a swapped or mistyped constant, especially within the identical-layout groups. Ideally the test asserts against the raw numbers rather than the constants, so it stays independent of them. A second check can confirm that the bodies are byte-for-byte unchanged for fixed inputs, guarding against any accidental edit beyond the code.